The play-button logic in HDPlayer keys off raw integers (0–7, with 3 meaning "playing") for the player's status. Anyone reading it has to rely on comments to know what each number means, and if the numbers ever drift from the player SDK's own state values, the button silently shows the wrong thing. The checks should use the SDK's named player states so intent is readable and tied to the library.

Right now HDPlayer's onPlayStatusChanged switches on literals. Cases 0, 1, 2, 4, 5, 6 and 7 call setPlayStatus(true). Case 3 calls setPlayStatus(false). Any other value falls through and leaves the button alone. The start/start_full click handler also compares playDelegate.getCurrentState() against 3 to choose between start and pause. The meaning lives only in comments like "state 3 is playing". I'll import com.aliyun.player.IPlayer and use its constants instead: idle, initalized (the SDK's spelling), prepared, paused, stopped, completion and error for the show-button branch, and started for playing.

I'm replacing literals rather than defining local constants so the mapping comes straight from the SDK. That way there is no second copy that could drift. Because these are switch case labels, the IPlayer fields must be compile-time constants. I should confirm that, and confirm they map to the same numbers the literals used, so behaviour stays identical, including the unknown-state fall-through. The same literals appear in PlayDelegate.toggle and in BarrageView's status switch, so I'll update those together. A test should pin that started hides the play button and each other listed state shows it, and that clicking start pauses only when the state is started.